The reward guide steps in app.reward are built on the app's own RowItem interface. The guide overlay library expects its own component type, so these steps cannot be shown there. ConstraintRowItem should work as a guide component with the same position, offsets, anchor and hint view.

Today ConstraintRowItem implements RowItem. It exposes itemHeight 32, xOffset 0 and yOffset 0 as properties, inflates WalletWithdrawGuideBinding in createView and returns its layout, and reports viewType 5. The guide library's Component interface uses getter methods instead: getFitPosition, getXOffset, getYOffset, getView and getAnchor. I map each property to the matching method and keep the values unchanged, so 32, 0, 0 and 5 carry over. LinearRowItem gets the same mapping with its 48, 0, 10 and anchor 4. I could keep RowItem and wrap it in an adapter. That would leave two parallel abstractions for one concept, so implementing Component directly is simpler.

The hint view also moves from WalletWithdrawGuideBinding to ViewGuideBinding, whose root view is rootLayout. That layout still needs a check that it exists in binding5 and carries the expected content. I also need to look at the callers that used createView and viewType, since they probably must move to the guide builder. A test should confirm that the fit position, offsets and anchor match the old values and that getView returns a non-null inflated root.